When the signed-in account changes or signs out, the ban watcher started for the previous account keeps running. Its ban result can then act on whoever is signed in now. Only the currently signed-in account should be watched for bans, so one account's ban state never affects another's session.

In MiaNavGraph, a DisposableEffect keyed on Unit registers a FirebaseAuth.AuthStateListener. On each auth event that has a current user, it calls scope.launch to collect repository.banStatus(uid). Nothing ever stops those coroutines. After a sign-out, or a switch to another account, the old collector stays alive inside the composition scope, and it keeps reacting to the old uid's profile. Over several events the collectors pile up.

I'll keep the Job returned by launch in a local variable inside the DisposableEffect and cancel it at the start of every listener callback. The cancel comes before the early returns for a null user or uid, so a sign-out also stops the watcher. The other option is keying an effect on the uid, but that would mean moving auth state into Compose state. That is a bigger restructure than this needs. Cancelling scope.launch work is cooperative, and collect is cancellable, so the try block should probably let CancellationException through rather than treat it as an error. I still need to check that. A test should sign in as A, switch to B, then flip A's banned flag and confirm nothing happens. It should also check that after a sign-out no collector is left running.